In the agent data plugin, two things go wrong. When an agent is dropped, its output slot keeps the last value instead of going back to 0. Closing the Properties dialog with the window's close button also applies the edits, as if OK had been pressed. A dropped agent should read as 0, and only OK should apply changes.

Today, when a state is null the update method only removes the index from `states`. The window write into `values` sits inside the else branch, so it only runs when a state is stored. A removed agent's slot in the window therefore keeps its old number, and downstream readers see a stale value. The fix is to move the key computation out of the else branch so it runs on both paths, and to write 0 when the state is null. The bounds check `key >= 0 && key < values.length` stays as it is, so an index outside the window is still ignored.

The Properties dialog currently returns early only on `CANCEL_OPTION`. The close button gives `CLOSED_OPTION`, which falls through and applies the edits. I'll test `!= OK_OPTION` instead, matching the other plugins that change alongside this one. Tests should cover three things: removing an agent inside the window zeroes its slot, removing one outside the window leaves `values` untouched, and closing the dialog changes nothing.